The particle view test does not reliably test what it claims. The view and its particles measure time with the wall clock, but the test waits using the Android system clock. Under Robolectric that wait probably lets no real time pass, so the "particles move" check can fail or pass only by chance. The test should let real time pass. It should also check the case that matters: ages read while the view is running stay the same once the view is stopped, even when stop is called more than once.

The test draws one frame and records a particle's position. It then calls SystemClock.sleep(16), draws again, and expects the particle to have moved. ParticleView and the particle ages are computed from System.currentTimeMillis(). Under Robolectric, SystemClock.sleep probably only advances the shadowed uptime clock and not the wall clock. The "moved" assertion therefore depends on however much real time the test happens to take. I am replacing those sleeps with Thread.sleep so that real milliseconds pass. I am not trying to make the view use a controllable clock, because this change only touches the test. I am adding a comment so nobody switches the sleeps back to SystemClock.sleep.

The age section is also weak. It stops the view first, then reads the ages, stops again, and compares. That only shows ages stay frozen while the view is already stopped. I want to read the ages while the view is still running, using a single `now`, and then stop it. The banked ages should match those readings. The second stop also checks that calling setRunning(false) twice does not bank the age twice. Real time passes between taking `now` and the stop, so an exact match is impossible. I am allowing a delta of 10 ms, and I am adding a comment that explains why.

The short Thread.sleep(20) after stopping still checks that ages do not keep growing, without making the test slow. The later checks stay as they are: wrapping keeps each particle inside viewBounds, and drawing after the stop does not move a particle. The test method now declares InterruptedException, and the SystemClock import is no longer needed.